The response classes for bingo receive records, and the other server result bodies, expose public setters that nothing in the app should call. They are read-only data from the server. The models should expose only getters, so callers cannot change parsed results by accident.

ResultBingoReceive holds a receive_list of nested Data entries. Each entry carries user_name, receive_time, random_coin and hit_trap, and the class has a getter and a public setter for each field. Results come from the server and only need to be read, so the setters are unused noise that invites mutation. I'll delete them and keep the getters and fields as they are. The same clean-up applies to ResultBingoList, ResultBingoConvertBody, ResultGameBody, ResultPacketBody, ResultPacketRecordBody, ResultLoginBody, ResultGetNameList, ResultAlipayInitBody and ResultCheckUserPhoneBody.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, these objects would come out empty. I still need to confirm how parsing is configured. Gson-style field reflection would be unaffected. I also need to search the project for any remaining set* calls on these classes, since those would fail to compile. A test should parse a sample bingo receive payload and check that every getter returns the expected values.